Opening a Starline market's game and trying to bet doesn't work. The play screen reads its status, market id and market name only from the regular market selection, which is empty when a Starline market is chosen. The screen can fail as it opens, and pressing submit does nothing because it only acts for a regular market. Starline bets need to work on the same screen: the open/close session choice should follow the Starline market's status, and the bet should be sent with that market's id and name to the Starline betting endpoint. Regular-market betting must keep working as it does now.

PlayGameActivity assumes SharedData.selectedMarket is always set. During setup it calls selectedMarket.getMarketActiveStatus() with no null check, to decide whether the open session tab stays clickable. The submit path calls callOpenGameApi only when selectedMarket is non-null. callOpenGameApi fills MarketId and MarketName from selectedMarket and posts through OpenGameRepo.postOpenGameDetails. callSangamGameAPI also pulls the market id and name from selectedMarket. When the user arrives from the Starline list, SharedData.selectedStarLineMarket is populated and selectedMarket is probably null. The status check then throws, and even past that point the submit guard would quietly skip the bet.

The Starline model uses different getters from Market. They are getActive_status, getMarket_id and getMarket_name, so the two objects can't share one access path. One option is to convert the Starline market into a Market and stash it in selectedMarket. That would blur which kind of market is selected, and I'd lose the signal I need to choose the endpoint. Another option is a separate activity like PlayDelhiGameActivity, but that would duplicate the whole grid and validation flow. The smallest route is to pick the source at each use: selectedMarket when it is set, otherwise selectedStarLineMarket. That applies to the status check, the MarketId and MarketName properties, and the two Sangam arguments.

For submission, I'll widen the guard so a bet goes out when either selection is present. The JSON body stays the same, with openGame, MemberId, GameId, GamechoiceId, status, BetType and totalAmountGame. Only the destination changes. A regular market still posts through OpenGameRepo.postOpenGameDetails, and a Starline market posts through the Starline repo call, OpenStarlineGameRepo.postStarlineGameDetails. I still need to confirm that it exists with that signature, and that its response comes back to this activity's open-game callback. That callback dismisses the dialog and, with clickBtn set, closes the screen after the profile refresh. The Sangam path keeps using SangamGameRepo for both kinds of market. I only change where the id and name come from.

Edge cases: if both selections are set, the regular market wins, because every check tests selectedMarket first. So wherever a Starline market is picked, the other selection must be cleared. If neither is set, the widened submit guard still blocks the API call. The setup status check would still dereference selectedStarLineMarket and fail, though, so this screen relies on being opened with one of the two selected. The status comparison stays case-insensitive against "active" for both models.

The Delhi screen is being moved to its own selectedDelhiMarket and OpenGameRepo.postDelhiGameDetails at the same time. That suggests SharedData keeps the three selections separate. The shared test setup nulls all three before each test, so each test has to set exactly the one it needs.

Tests should select a Starline market with selectedMarket null and open the play screen without a crash. With an active status, the open tab should be usable. With any other status, it should be close-only. After a bet is entered and Continue is pressed, exactly one request should go to the Starline endpoint, carrying the Starline market's id and name, the member id and the entered number. The same flow with a regular market should still reach the open-game endpoint with that market's values. A Sangam bid placed from a Starline market should carry the Starline id and name.